The Miracast screens hard-code the same broadcast action names, extra keys and Easy Setting option numbers (5 and 6) in many places, even though the notification receiver already defines names for several of them. The device list, device detail and exit popup each spell these strings out by hand. A typo or a rename on one side would silently break the off/on switch sync, the "finish all" signal or the device detail hand-off, with no compiler error. Every sender and listener should refer to one shared definition, with the on-the-wire behaviour exactly as it is today.

Today DeviceListFragment registers its receiver for "miracast.client_off" and "miracast.client_on" and compares incoming actions against those same literals. Its log lines already say "NotiActionReceiver.CLIENT_OFF_INTENT_FILTER", so the intent was clearly to use the receiver's names. When the fragment tears down it broadcasts "com.qualcomm.wfd.service.miracast.finish". sendBroadcastToEasysettings builds "miracast.notification_result" with a "notification_btn_option" extra of 6 or 5. callDeviceDetailsSetting declares four local final Strings for the extra keys, and DeviceDetailSettings reads those keys back as separate literals. Neither side can see the other's spelling.

The underlying problem is duplication across process-internal contracts. NotiActionReceiver already exposes NOTI_BTN_INTENT_RESULT, NOTI_BTN_INTENT_OPTION, NOTI_BTN_INTENT_SHORTCUT_ON/OFF and the client on/off filter names, yet it still writes a raw 5 in three places and keeps a comment explaining that 5 means SHORTCUT_OFF. The finish action and the device extra keys do not belong to the notification receiver. I'll reference them through the Constant holder in the same vtp package, as Constant.APPALLFINISH and Constant.DEVICE_*, so the detail screen, the list and PopupExit share one spelling.

I could have just lifted the local finals in callDeviceDetailsSetting into static fields on DeviceListFragment. That would still leave DeviceDetailSettings depending on the fragment class for plain keys, and PopupExit has no reason to know about the fragment. Putting notification-button names on NotiActionReceiver, where they already live, and everything else on Constant keeps each name next to its owner. It also avoids a second copy. I'm deliberately not inventing new values, only replacing spellings with references.

The main risk is a value mismatch. I need to check that CLIENT_OFF_INTENT_FILTER, CLIENT_ON_INTENT_FILTER, NOTI_BTN_INTENT_RESULT and NOTI_BTN_INTENT_OPTION hold exactly the literals they replace. I also need SHORTCUT_ON to be 6 and SHORTCUT_OFF to be 5, and APPALLFINISH to be the Qualcomm finish string. The removed comments in NotiActionReceiver say 6 is SHORTCUT_ON and 5 is SHORTCUT_OFF, which is reassuring. Anything outside this app that listens for these broadcasts sees the raw strings, so a drifted value would break it silently. PopupExit compares with equalsIgnoreCase, so case differences would hide there but not in DeviceListFragment's equals checks. Every sender and listener of a given action has to switch in the same pass, or a half-converted pair could diverge later.

The other files need the same treatment. DeviceDetailSettings reads its four extras and registers for client_off through the constants, and it sends the finish broadcast the same way. PopupExit sends, registers for and compares the finish action through Constant. Its Easy Setting result uses NotiActionReceiver's action and option key. NotiActionReceiver itself swaps its raw 5s and (ret)?6:5 for the named values. While there, I'll use Context.MODE_PRIVATE instead of 0 and the already-imported Settings.Global instead of the fully qualified path, which are the same values, just more readable. Other modules in the project may still carry these literals, and a grep is needed before I call it done.

A test should pin down the wire contract rather than the refactor. Launching DeviceDetailSettings from the list should deliver friendly name, name, address and connected address intact. A client_off broadcast should uncheck the list switch, and client_on should check it. The finish broadcast should close PopupExit. sendBroadcastToEasysettings(true) should emit an option of 6, and false should emit 5. Asserting the constant values against the expected literals directly would catch any accidental drift.